Localized string lookups across the UI carry pointless noise. Every place that fetches a plain title or label with no placeholders still passes an empty argument array to getString, as in dialog titles, field labels and file-chooser filters. The call sites should read simply, with just the message key. Displayed text must stay exactly the same, including the bar-size dialog's title and interval/probe labels.

In the bar-size dialog, the title and the interval label are looked up as getString(key, new Object[0]). The label starts as LBL_INTERVAL, is set to LBL_INTERVAL again for LINEAR, and becomes LBL_PROBE for OFA. Nothing is formatted into these strings, so the empty array only adds clutter. The same pattern appears in many other dialogs, wizards, panels and chart actions, and in calls to Messages.getString. I want every call site to pass just the key.

This depends on getString being callable with only a key, either as varargs or as a single-argument overload. I still need to check that this holds for the dialog base classes and for Messages, and that a key-only call produces the same text. If the text passes through a formatter even with no arguments, apostrophes or braces in the stored text could render differently, so both forms must resolve to the same string. I am leaving the duplicate LBL_INTERVAL assignment as it is, since it does not affect output. There is nothing new to test beyond confirming that the compiled titles and labels for LINEAR and OFA bar sizes come out unchanged.